The view binding classes for the search and home screens cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the variable asks for. The build and IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The lookups should read cleanly with no warnings, and behave exactly as before. Each view is still found by id, a missing view still stops binding, and the error still names the view that was missing.

In `IncludeSearchBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to a concrete type: `Barrier`, `ChipGroup`, `Group`, `ShimmerFrameLayout` or `TextView`. The result is null-checked, and a null result breaks out of the `missingId` block. The same pattern repeats in `IncludeHomeBinding` and `HomeHeaderLayoutBinding`. The helper is probably declared generic over `View`, so the compiler infers the return type from the variable it is assigned to. That makes every explicit cast redundant, and each one raises a warning. I still need to check the helper's signature. If it returned a plain `View`, dropping the casts would not compile.

I could silence the warnings with a suppression annotation on `bind`. That would leave the clutter in place and could also hide casts that really are wrong. Dropping the casts and letting inference pick the type is the smaller, more honest fix. The behaviour stays the same. Under erasure, the compiler still inserts a type check at the assignment. A view with the wrong type would therefore still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. The null checks and the `break missingId` paths stay exactly as they are.

One thing I must not disturb is the ordering comment. `id` always holds the most recent lookup, so after a break it names the view that was missing. I only touch the right-hand side of each lookup. Every `id = R.id...` assignment stays directly before its lookup and in the same order. The include handling in `HomeHeaderLayoutBinding`, which goes through `LayoutViewAllBinding.bind`, is not a typed lookup, so it stays as it is. The other two binding classes use the identical pattern, so I am changing them in the same pass for consistency.

For verification, the project should compile with none of these redundant-cast warnings left in the three classes. A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one child from a layout and check that the failure names that view's id, not its neighbour's. The message built after the block probably reads `id`, so that check is what proves the ordering held.